The home screen binding names its bottom navigation field `bottomNavigation`, but the layout view it binds has the id `bottomNavigationView`. Every other field in the binding takes its name from its view id, so this one stands out. Code that reaches the bar through the binding has to remember the mismatch. The field should carry the same name as the view id, so the binding reads consistently and callers can find the bar by its id.

Right now `HomeBinding` keeps the bar in a public field `bottomNavigation`. The constructor parameter has the same name, and so does the local in the bind method, which looks the view up with `ViewBindings.findChildViewById(rootView, R.id.bottomNavigationView)` and breaks to `missingId` when it is null. The lookup itself is fine. Only the names drift from the id. I'll rename the field, the constructor parameter, the assignment and the local to `bottomNavigationView`, and pass that local into the constructor. The lookup, the null check, the argument order and the other fields stay as they are, so nothing changes at runtime.

The alternative would be to change the layout id to match the field. That touches resources and every `R.id.bottomNavigationView` reference, and the binding would still break the id-to-name convention the other fields follow. Renaming on the Kotlin/Java side is smaller and fits that convention. The catch is that the field is public, so every caller using `binding.bottomNavigation` has to switch to `binding.bottomNavigationView`. The home controller that uses this binding is probably the main one, and I still need to search the project for other uses. A compile of the whole module is the real check here. A small test that inflates the home layout and asserts `bottomNavigationView` is non-null would also catch any regression in the lookup.